When checking out from the shopping cart, the order confirm screen and the pay dialog do not get the account's red packet, red packet balance or maker red packet. The cart list response does carry these figures, but they never reach the checkout, so users cannot see or spend their red packets there. Carry them through to checkout, and drop the unused red-packet pay type from the cart goods entry.

ShopCartGoodsEntry has fields for redPacket, redPacketBalance and makerRedPacket, but only getters. The presenter that builds the settle entry from the cart can set postage and order type, yet has no way to set these three. So they stay whatever the entry was created with, probably empty, when the order confirm screen and pay dialog read them. The figures belong to the account, not to one goods, so the cart response is the natural source. I plan to expose them on CartResponse, add plain setters to the goods entry, and have the presenter copy them in next to the postage and order type it already sets. Putting account-level values on a per-goods entry is not ideal, but the downstream screens already read them from this entry, so I avoid reworking those readers.

The redPacketPayType field has a getter but no setter. I am removing it, and getRedPacketPayType with it. Any caller of that getter still needs a look and has to move elsewhere. Because the entry is Parcelable, the field's read in the parcel constructor and its write in writeToParcel must go together, or every later field shifts out of place. A test should round-trip an entry through a Parcel and check that the fields around the removed one survive. Null values from the response are fine because writeString handles null. Another test should check that a settle entry built from a cart response carries the response's three red packet values.